The DI factory classes import `Provider` and `ProviderUtils` from an inconsistent mix of packages: `im`, `inject`, `provider`, `mk`, `checks`, `util`, `providers`. We want every factory, including this referral one, to use the standard `javax.inject.Provider` and the single shared `ProviderUtils`, so the wiring is uniform and predictable.

This factory currently imports `im.Provider` and `mk.ProviderUtils`. `provideOrderFlow` wraps the module's `provideReferralStatisticsUseCase(...)` result in `ProviderUtils.checkNotNull`, so a null from the module fails at injection time. The sibling factories (navigation, map, search, city selection and the rest) are moving to `javax.inject.Provider` and `app.di.providers.ProviderUtils`. There, the null check is named `requireNonNullObject`, not `checkNotNull`. Swapping only the imports would not compile, so the call name has to change too.

I keep the behaviour the same: null is still rejected and the result is returned as-is. Whether `requireNonNullObject` throws the same exception type and message as the old `checkNotNull` probably needs a look. Several sibling comments still mention `checkNotNull`, so stale comments here may also need an update. I also still need to check that raw `implements Provider` compiles against `javax.inject.Provider`. A test should confirm that a null from the module throws and a non-null use case comes back unchanged.